Our config lookups (Zendesk URL, app id, OAuth id, app type, menu titles, partner and user ids, ebi_number) all go through an accessor named getAccountService, but what it returns is a ConfigReader that reads properties, not an account service. The name misleads readers and clashes with real account concepts. Call sites should name it for what it is.

Every call site except IssueListFragment's, which passes the reader itself to its presenter tasks, does the same thing now: KioskLogic.getInstance() goes through getServices(), getEnvironment(), getConfig() or getConfiguration(), then getAccountService().readString(key). AppStoreHelper even assigns the result to a ConfigReader variable, which shows the accessor returns a config reader despite its name. In SupportFragment it supplies zendesk_url, zendesk_app_id, zendesk_oauth_id, app_type and the menu_support title. The fix is a plain rename to getConfigReader. I prefer that to keeping getAccountService and adding an alias, because the old name would stay in use. No behaviour changes. The same keys are read, and the existing null and empty handling (for example the support drawer entry hidden when zendesk_app_id is missing) stays as it is.

Because it is a rename, every caller has to move at once or the build breaks. That covers SupportFragment, MainActivity, AppStoreHelper, PlayStoreBilling, IssueListFragment and the sign-in, settings, library and account fragments. The declaring interface and its implementations still need a look. A test only needs to confirm that getConfigReader returns the same reader and values as before, for example that getTitle still yields the menu_support string.